The resend-code countdown timer looks up its hint and countdown text using raw integer resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The two lookups should use named string resources so the code stays correct and maintainable.

Right now ResendCountdownTimer.onTick sets binding.hintView from fragment.getString(2132083301) and binding.timerView from fragment.getString(2132083309, seconds). The two numbers say nothing about which text they mean. They are also tied to one particular build's generated R values, so adding or removing any resource can shift them and show the wrong string, or crash. The same pattern shows up in other listeners and views, and I'm converting those to R references in the same pass.

The fix is to import the app's R class and use R.string.resend_code_hint and R.string.resend_code_timer. Keeping the integer literals with a comment would not remove the fragility. Runtime behavior must not change: seconds still floor by integer division, the button still enables only on a tick that floors to 0, and onFinish is untouched. I still need to check that both names exist in the resources and that the timer format still takes one numeric argument. A test should pin that the hint and formatted timer text resolve to the expected strings.